In the other-services list, unchecking a service records its id, but checking it again leaves the id recorded, and unchecking the same row twice records it twice. The unchecked list should only ever hold the services that are currently unchecked, so checked services are not treated as excluded.

Right now the checkbox handler in OtherServiceListAdapter only adds to uncheckList. When checkBox.isChecked() is false, it appends the row's id as a string. There is no other branch, so the list only grows. A user who unchecks a service and then re-checks it still has that id in uncheckList, and whatever reads the list will probably treat the service as unchecked. The field's own doc comment says this: entries are only ever added.

The fix is an else branch that removes the same string id when the box is checked. List.remove(Object) drops only the first match. That is fine once ids can no longer pile up through repeated unchecks with no check in between, since every uncheck is now paired with a removal on re-check. I am not changing the model update that follows, and I am not switching the field to a Set. I will update the doc comment to describe the new behaviour. A test should uncheck and re-check a row and confirm that its id is absent. It should also check that uncheck, check, uncheck leaves exactly one entry.